The track id generator keeps its formatted id in a separate public field, updated only when a new id is generated. If anything sets the public trackId directly, the formatted id goes stale. The formatted id should always match the current track id.

Right now generateNewId advances trackId (to first on the first call, since the sentinel is Integer.MIN_VALUE, and by step after that) and then caches prefix + "/" + trackId in the public formatId field. getFormatId only returns that cache. Because trackId is a public, non-final field, a direct write to it leaves formatId out of step. I want getFormatId to build the string from prefix and trackId each time it is called, and I want to drop the formatId field so the stale value cannot be read. The string is small, so building it on every call costs little.

One edge case changes behaviour. Before any call to generateNewId, getFormatId used to return null. It will now return the prefix followed by the sentinel value. Any caller that tests for null probably needs a look, and so does any code that reads formatId directly. A test should check three things. The first call gives prefix/first. The next call gives prefix/(first+step). After trackId is set directly, getFormatId reflects the new value.